The screen-cast test class has become noisy and partly fragile. Its rotation test under the resolution-changed strategy counts how often the encoder restarted by matching an exact debug log message from the screen capture. Any rewording of that log text, or a change in how logs are captured, would break the test even though casting still works. Meanwhile the reflective field lookups are spelled out in full at every call, and a one-line helper serves only one caller. I want the rotation test to check only the behaviour users see, and the helpers to read more cleanly.

Today the test class reaches into private state in many places through fully qualified ReflectionHelpers.getField and ReflectionHelpers.getStaticField calls. These appear in feed(), size(), the USB accessory test (the peer in PeerUsbManager, the encoder inside AccessoryConnectManager's screenCapture, and the shadow's callback), and they make long lines even longer. There is also a name(int) helper that resolves a resource id to its entry name, and icon(View) is its only caller.

The real problem is restarts(). It filters ShadowLog entries for the "ScreenCapture" tag and counts those whose message equals "oncall updateRotation " exactly, trailing space included. The rotation test asserts this count is 0 before the first swap and 1 after rotating to ROTATION_270. That couples the test to the wording of a debug log line inside the sender library, which is not a contract. Renaming, trimming or dropping that log line, or running with a different log setup, would fail the test while the cast stays correct. The count also only says that a rotation callback fired. It does not say that the encoder came back at the right size.

The size() assertions already pin the part that matters. Before the swap the capture reports "320x470", and after rotating to ROTATION_270 it reports "470x320", then "320x470" again at ROTATION_0. A width and height swap on screenCapture can only happen if the capture was set up again at the new size, so the restart is observable through its effect. I will drop restarts() and both assertions on it, keep the size checks unchanged, and stop importing ShadowLog, which nothing else in the class uses. I also considered keeping a count but getting it from some field on the capture. That would trade one internal detail for another, and I don't need it.

For readability I will add static imports of ReflectionHelpers.getField and getStaticField and use the short forms throughout. The fully qualified ReflectionHelpers name still stays in use elsewhere, for example in setStaticField on PeerUsbManager, so the plain ReflectionHelpers import must remain. I will also fold name() into icon() so the getResourceEntryName lookup happens directly on host.app's resources. Behaviour is the same: icon() still takes the ImageView's drawable when it is non-null, otherwise the view's background, and reads getCreatedFromResId from its shadow.

One edge case to check is type inference. getField is generic in its return type, so the static-import forms must still infer MediaCodec, UsbPeer and MediaCodec.Callback at the assignment sites as before. The casts to MediaCodec.Callback in feed() stay as they are. In the lambda passed to until, getStaticField is only compared against null, so there is nothing to infer there. I should also make sure no other helper in the class is named getField, which would cause an ambiguity. Inside icon() the long expression now sits in one call, which is fine.

As for what the tests should pin down: the rotation test keeps asserting that render-prefer ignores rotation, and that resolution-changed flips the capture between 320x470 and 470x320 on each rotation. The USB test still checks that a non-IDR slice from the encoder's callback arrives byte-for-byte on channel 2. None of these expectations change, so the whole class should pass as before. The one difference is that it no longer depends on log text.